Across the list screens, the request method that loads rows names its mode parameter `fag`. This happens in the high-school info screen and in its siblings: health, reported loss, supply order statistics, food delivery details and stock-out details. The same misspelling appears in the comments that explain it. The name reads as a typo or slang, and it hides that the parameter is a mode flag choosing between first load, refresh, load-more and search. Rename it to a clear word everywhere it appears, with no change in behaviour, so the merge logic is easier to read and review.

Each of these activities has a `getNetDateList` method that takes an int called `fag`. On a successful reply, 1 and 3 clear `listCanteenFixed` and refill it. The other values append. An empty or missing reply clears the list only when the value is 3. In the high-school activity, `onCreate` calls it with 0, and the Javadoc lists 0 as first load, 1 as refresh, 2 as load more and 3 as dialog search. The code is fine, but the parameter is misspelled, and the doc comments and inline notes repeat the misspelling, so readers meet "fag" again and again.

I am renaming it to `flag`. That word fits what the parameter does and differs by only one letter, so the edit stays mechanical. A more descriptive name, or replacing the int with named constants or an enum, would also make the 0–3 codes clearer. But that would reach into every call site and the Javadoc contract, turning a readability fix into a design change. I will keep the int and its meanings exactly as they are.

The parameter is local to each method, so the rename only touches the signature, the comparisons in the response handler and the comments that spell out the modes. Callers pass literals by position, so they need no change. I should still search the whole project for any leftover `fag` in other activities or in comments, so the spelling ends up consistent. Behaviour must stay identical. A useful test feeds non-empty and empty replies through each mode and confirms that 1 and 3 replace, 0 and 2 append, and only 3 clears on an empty reply.